After a playlist is expanded, the audio player is handed the unexpanded template instead of the expanded list. Playing a track by index from that playlist therefore gives the wrong title. Separately, if flushing the saved playlist file fails, the stream is never closed. The player should receive the expanded list, and the file stream should always be closed.

When expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `template` rather than `expanded`. The service probably keeps whatever it is given as the playlist for that id. A PLAY request with a TRACK_INDEX then resolves against the template's items, not the expanded ones. The fix is to pass `expanded`, which matches what the broadcast right after it reports. A test should run the expansion, send PLAY with the expanded playlist's id and track index 1, and assert that the player's title equals the second expanded title.

In the write path's finally block, `dos.flush()` and `dos.close()` run one after the other. If flush throws, close never runs and the stream leaks. I am nesting them as a try/finally inside the existing try, so close always runs and any IOException still reaches the same outer handler. I am also updating the comment to say that a flush failure is covered.